The video format adapter tracks the highlighted output format in a public field named `a`. The name says nothing about what it holds, so readers of the format picker screen have to go and check. It should get a descriptive name, and behaviour must not change.

Right now VideoFormatAdapter keeps the selected index in a public int called `a`. Its convert method marks ivBg as selected when the holder's layout position equals `a`. FormatPlayActivity sets `a` to 0 during setup, next to choosing the first VideoFormat. In onItemClickCallback it sets `a` to the clicked position, updates mSelVideoFormat, and calls notifyDataSetChanged. The comments in both places already describe it as the selected position. Only the name is unclear.

I'll rename it to selectPos and keep it a plain public field. Adding getter and setter methods would widen the change beyond a rename. Every write in the activity has to be updated, along with the read in convert and the class doc comment that mentions "position a". I should probably also search the project for any other `.a` references on this adapter, because a missed one would fail to compile. Since this is a pure rename, the test is simply that the first item is highlighted at start and the highlight follows each click.